Connection status changes and server replies currently reach the repositories' observers on whatever thread produces them. That includes the connect manager's background task and MINA's delivering thread. Observers, loaders and UI code are then touched off the Android main thread. Status and reply notifications should always arrive on the main thread, so that observers can safely update views and state. Tests should then be able to step the main looper deterministically.

Today setState in SocketConnectManager stores mState, logs it, and then directly calls mConnectStatusRepository.setConnectStatus with the matching STATUS_ constant. Its own comment says it is called from the background task as well as the caller's thread. The repository notifies observers synchronously on the calling thread, so a status change produced by the AsyncTask fires observers on a worker thread. I plan to keep the mState assignment and the log line immediate, so that callers reading the state see it at once. I will move only the repository update into a Runnable posted to mManagerHandler, which I take to be bound to the main looper. That means making the state parameter final. The alternative is to require every caller to switch threads, and that would scatter the same fix across the code. One side effect is that observers now see the change slightly later than mState does, and a burst of calls is delivered in the order they were posted.

The same problem exists for replies. MusicIoHandler.messageReceived should post the parent's messageReceived to connectHandler, catching the exception there because JSON errors no longer reach MINA's exceptionCaught. The comments in ConnectStatusRepository and AbstractMusicIoHandler need updating to match. ConnectTest can stop counting DISCONNECTED notifications from another thread. It should instead count completed connect attempts through an overridden AsyncTask executor, and check the retry timing with the main looper clock held still.